The teleport carriers appear and leave in the wrong place. They enter from near the bottom of the view and fly back to a point above the bottom edge, when they should drop in from just above the top and leave over the top. The check that decides whether a carried actor is on screen, and so whether the animation plays, measures from that same wrong edge. The names in this code also mislead: a "visible" flag that means "being carried", a width called an offset, and movement helpers named after paths and animations. I want the positions fixed and the names made honest.

Right now `TeleportEffect` places its carrier at `Screen.bounds.left` (shifted right by `Layout.sideOffset + 10` when `facing` is not 0) and at `Screen.bounds.bottom - 10`. It sends the return leg to `Screen.bounds.bottom - 30` and pins `Camera.focusY` to `Screen.bounds.bottom`. `Camera.isVisible` takes `bounds.bottom` as the start of a band that runs `Layout.titleHeight` further down. Adding the screen height to a y only describes the view when that y is the top edge. So the vertical reference is the wrong edge. The carriers spawn inside the view near its lower edge instead of above it. The on-screen test is probably a screen off vertically, so the skip path in the setup, which finishes the effect at once when the owner is not alerted, not visible and not pinned, can fire for owners who are actually in view.

The fix is to use `Screen.bounds.top` everywhere this code wants the view's vertical origin: the start at top minus 10, every return target at top minus 30 (including kind 2, whose x stays 40 px beside the owner), the camera focus, and the band in `Camera.isVisible`. I considered flipping the offsets to keep using bottom and subtracting the height. But the rest of the layout, such as `Panel.infoBottom` and the soft-key bar, already treats the screen height as running downward from a top origin, so measuring from the top matches that.

The names are the other half. `Layout.sideOffset` and `Layout.titleHeight` are just `Main.screenWidth` and `Main.screenHeight`, yet the panel, the shop grid and the camera read them as if they were margins. I'll call them `screenWidth` and `screenHeight`. `Actor.visible` is set while a carrier holds the actor's copy. `draw` and `update` read `owner.visible` as "still carried", and the skip path clears it on handover, so `inTransit` says what it means. The old comment at the deadline branch calls the owner "hidden" when the flag is cleared, and that should now read as shown again. `clearPath` computes the next step toward `walkTargetX`, clamped to `WALK_STEP`, and `setAnim` just adds a delta to the position. They become `computeMove` and `moveBy`, with `moveDx` and `moveDy` in place of `idleFrame` and `idleAnim`. The walk-to-anchor and walk-to-startX spots in the effect then read as a plain step. I'll also rename the static `font`, which `draw` blits as an image and whose `nativeImage` height sets `offsetY`, to `sheet`, along with the local `bool` and the `i` in `computeYOffset`.

These renames reach every reader of those fields: `Panel`, `PanelResources`, `ShopItemGrid`, `Camera` and `Actor`'s own `step`. Anything else in the project that touches `visible`, `sideOffset` or `titleHeight` still needs a look, because a stale reference will fail to compile. That failure at least points to it.

A few edge cases need care. Kind 1 hands a grounded actor over at once without walking to `startX`, and flying actors of every kind hover more than 20 ticks first. Neither should change. The deadline branch hands back immediately past `deadline`. The skip path must still release the camera lock for an alerted owner. None of that logic moves; only the reference edge and the names change.

Tests should pin down three things. `Camera.isVisible` returns true for a box inside `[top, top + screenHeight)` and false for one a full screen below. A fresh kind 0 or kind 1 effect starts at `top - 10` and returns toward `top - 30`. `owner.inTransit` is set while carrying and cleared at handover, and `draw` renders the actor only while it is set.